Tapping the cutout, change-background or overlay tools on an image is meant to show the interstitial ad when one is ready, then open the tool once the ad closes, the same way saving works. The tools adapter still reaches the ad through a nested member that the fragment's ad object no longer offers. It needs to work against the fragment's ad as it is now declared.

In each of the three tool branches the adapter sets fragment.pendingAction to "cutout", "changebg" or "overlay". It then checks fragment.interstitialAd.isLoaded(). If that is true, it calls show through an inner field, ad, and returns. MainFragment now declares interstitialAd as the Google Mobile Ads InterstitialAd and calls isLoaded(), isLoading(), loadAd(), setAdListener() and show() on it directly. Its save path already calls interstitialAd.show(). That type has no ad member, so the adapter's calls no longer fit. The fix is to call show() on the ad object itself, matching the fragment.

I could instead add a helper on the fragment that shows the ad or runs the action. That would move more logic than this needs, so I am keeping each branch as it is and changing only the call. The order still matters: pendingAction is set before show, so InterstitialCloseListener can probably run it when the ad closes. Other places that use interstitialAd.ad still need a look.

A test should tap each of the three tools with a loaded ad and check that the ad appears and the tool does not open before the ad closes. When no ad is loaded, the code after the isLoaded block runs instead.